The HTTP code in the health check and in the other places that make network requests goes through a set of classes with unclear names such as td.c0_2, td.e0_2, td.f0_2, td.l_2, td.l0 and td.m_2, and methods named a, b, c, e, f and g. Nobody can tell from reading it what a call does. The requests should be written against the standard OkHttp client, request builder, call, callback and response types. The behaviour must stay the same, but anyone who knows OkHttp should be able to read and maintain the code.

HealthCheck implements td.m_2 and holds a td.c0_2 client. Its report code builds a td.e0_2, calls g with the URL, c with the User-Agent header and f with the tag "z6.c". It then gets a td.f0_2 from b() and hands it to client.a(request).e(this), and the result comes back through onFailure(td.l_2, IOException) and onResponse(td.l_2, td.l0). The shape lines up one to one with OkHttp: OkHttpClient, Request.Builder with url, header, tag and build, newCall and enqueue, and a Callback with Call and Response parameters. So the plan is to name those types directly, not to keep the cryptic layer or wrap it in helpers.

I will use fully qualified okhttp3 names in this file because it already spells out td.* types inline. The classes that import the td types switch to okhttp3 imports instead. The change has to cover every implementer of the callback interface and every builder user together, because a class that still declares td.m_2 would no longer fit the new enqueue signature. That covers MapManager, PushManager, MapUpdateChecker, PushRegistrar, LineEndViewHolder and DebugPanelClickListener. MapUpdateCallback, ResponseCallback, updateListener and the downloader object passed to enqueue also need a look, to confirm they implement the okhttp3 Callback too.

Behaviour should not move. The header is still set by replacing, the tag stays "z6.c", and the response is still only closed and never read. The client stays a single final field on the instance. A test should check that a health check request carries the User-Agent header and the tag, and that success or failure still logs "healthcheck_success" or "healthcheck_failure".